The reaction enum is being renamed from EmojiReaction to ReactionType. ReactionFilter still imports and refers to the old name, so it will not compile against the renamed type. It should keep filtering exactly as it does now, but against the new type.

ReactionFilter is an enum whose supportedTypes holds a List<EmojiReaction>. ALL lists every reaction, Cheer, Like, Haha, Hmm and Sad, and each other entry wraps a single one. The five constants come in through per-member imports of unnamed.EmojiReaction.Cheer and the others. The reaction type is being renamed to ReactionType, and SelectionAction.TypeSelected is already switching to it. These imports and the constructor parameter type therefore have to follow. The simplest fix is to repoint the imports at unnamed.ReactionType and change supportedTypes to List<ReactionType>. I'm keeping the short member imports rather than qualifying each constant, so the entry lists stay as they are.

This is purely a type rename. The ordering and membership of the entries should stay identical, and I'm only assuming the member names are unchanged on ReactionType. Any other file that still mentions EmojiReaction needs a search. A test should confirm that ALL still yields the five types in the same order and that each single filter maps to its own type.